In the attachments list ("pièces jointes"), removable items reveal their remove button from the left edge, so the user has to swipe right to see it. It should come in from the right edge, on a left swipe, which is the usual gesture for removing a list item.

In the view holder of PiecesJointesAdapter, when canRemoveItem is true, bottomWrapper (the view holding the remove button) is made visible and registered on swipeLayout with addDrag using DragEdge.Left, in LayDown show mode, plus a swipe listener. Because of the Left edge, the button sits under the left side and only shows when the user drags the row to the right. That is the opposite of what users expect for delete. The fix is to register bottomWrapper on DragEdge.Right so it is revealed by a leftward swipe. The comment above the call also has to change so it no longer says the view comes from the left.

Everything else stays as it is: the visibility toggle, LayDown mode and the listener. I could swap the wrapper's position in the XML layout instead, but SwipeLayout lays out its bottom view from the registered drag edge, so changing the edge is the direct fix. I should still check that the bottomWrapper layout (gravity, margins) looks correct when anchored to the right. I also need to confirm the swipe listener does not assume a left edge or a positive offset. A UI test should swipe a removable item left, check that the remove button appears, and check that swiping right shows nothing.